Activities pick their back-key behaviour by returning bare integers such as 1, 3, 11 or 15 from getBackClickType(). This only works if you memorise the comment table in the base activity. The numbers should be replaced with self-describing names so overrides are readable and a typo cannot silently fall through to default back handling.

Right now BaseActivity switches on getBackClickType() with literal cases 1 through 15 (odd numbers only). The meaning of each value lives only in a comment block. In YiDaLoginActivity the override returns 1 when UiHelp.hasDevicesProjectH1() is true and 15 otherwise. A reader has to cross-check that comment to see that this means "no special handling" on H1 devices and "double press to exit" elsewhere. Any value outside the listed cases leaves the result false and gets default back handling, so a wrong number gives no error.

I'm using named int constants in BaseConstant.BackType rather than an enum. That way the switch in BaseActivity keeps its shape, and every existing subclass override keeps returning int. The numeric values have to stay the same so behaviour does not change. Each activity that overrides getBackClickType() needs the new import and the named value. A quick check is that the login screen still exits on a double back press on non-H1 devices.